Buying a service other than the one the price list belongs to does not work as it should. The buy screen shows the prices of one fixed service, but an order for a different service, such as pest monitoring, should list those same prices and then record the service actually being bought. Both the order and the later payment record must name the chosen service, not the pricing one.

In the test that follows an order from unpaid to paid, the buy screen is opened for SERVICE, the same service the price is seeded against. So nothing checks the case where the service being bought differs from the one whose prices the screen lists. The assertions show the payment record's ServiceID only ever compared with SERVICE. Code elsewhere probably mixes the two ids: it may fetch prices keyed by the opened service id, or write the pricing id into the order or payment. I still need to check the activity, the price request and the order-creation path to see which id goes where. Prices should keep coming from the fixed pricing service, and the ServiceID in the order should be the one passed to the screen.

To pin this down, I seed a second service, "S-PEST", without prices of its own, and open the buy screen for it. The screen must still list the single price seeded for SERVICE, which proves prices do not depend on the opened service. The order row must carry "S-PEST" as its ServiceID, and once markOrderPaid runs, the "paid" record must also name "S-PEST". The unpaid status and the empty paid list before payment stay as they are. I also clarify the SERVICE constant's comment to say its prices apply to whatever service is bought.